The Javadoc comments in the Robolectric test classes label each test with tracking references, such as "issue 24, jobs 92-97" on RnBridgeTest or "Job 94:" before a test's description. These numbers point to a planning list that means nothing to someone reading the tests and will go stale. Each comment should describe only what its test checks, in plain words, and keep the whole description. This covers the React Native bridge tests and the sibling suites for the shell and push behaviour. No test logic should change.

In RnBridgeTest, the class Javadoc says the screens and bridge are covered by "issue 24, jobs 92-97". Each test's comment also starts with a tag like "Job 94:", "Jobs 8, 92:" or "Job 93:". One comment covers two jobs at once: "Job 92: ... ; job 95: ...". The text after these tags already explains the behaviour under test. Examples are the JSON API reply reaching the event emitter as a "Callback" event, getUserId resolving the signed-in account, the QR image decoding back to its text, and the floodlight row switching its light and opening the LightHome router. The numbers add nothing a reader can use, and they bind the comments to a tracker that will not last.

The fix is to strip the references and keep each sentence as it is, with the first word capitalized where the tag used to lead. The combined comment needs some care. Once "job 95:" goes, the second clause must still read correctly after the semicolon, so it becomes "props; JS on that page asks for a native page by name". I am not rewording the descriptions or merging tests. The aim is to remove bookkeeping without changing meaning. I could have moved the numbers into an @see tag or a separate mapping, but that would keep the stale link alive, and nobody asked for it.

The same convention runs through the sibling suites. ShellTest's class comment says "issue 24, jobs 1-7", and its tests carry tags such as "Job 1:" and "Job 11:". PushTest says "issue 24, jobs 86-88, 90, 91". Its comments include "Job 86 (through job 51's page) and job 88:". That one needs the sentence restarted at "Push turned on ..." so the parenthetical about job 51 does not hang loose. PushTest's class comment keeps its useful pointer, "a doorbell's push: PlayerTest", because it names a real test class and not a tracker item. Other test files probably follow the same pattern, and I will search for "Job " and "issue 24" across the test tree to catch them.

This touches comments only, so no new test is needed. What matters is that the suites compile and pass unchanged, since annotations, method names and assertions all stay as they are. A final grep for the old tags should come back empty.